The self-qualification helpers are reached through a `SwiftSelfUtil` holder object, so call sites read as `SwiftSelfUtil.isSelfQualifierNeeded(...)` and `SwiftSelfUtil.isRedundant(selfExpression)`. This is noisy next to ordinary Kotlin code. These helpers should be usable as plain top-level functions, or as extensions where a receiver is natural. Every caller, including the self-reference collector and the unnecessary-self inspection, should keep its current behavior.

In `collectSelfReferences`, the local predicate resolves each reference to a symbol. It keeps the reference when `includeNotNeeded` is set, or when `SwiftSelfUtil.isSelfQualifierNeeded(isInClosureLiteral = true, ignoreIntroducedSelfQualifiers = false, symbol)` holds, and in either case only if `isMemberOfSelf(symbol)` is true. The logic is fine. The only friction is that the helpers sit inside the `SwiftSelfUtil` object, so every call is prefixed.

I'm moving the helpers to top-level declarations in the same `com.jetbrains.swift.psi.impl.types` package. `isRedundant` becomes an extension on the instance self expression, so the inspection can write `selfExpression.isRedundant()`. `isSelfQualifierNeeded` stays a plain function, because its subject is a symbol plus two flags rather than a natural receiver.

Here I swap the `SwiftSelfUtil` import for `com.jetbrains.swift.psi.impl.types.isSelfQualifierNeeded` and drop the prefix at the call. The named arguments and their values stay exactly as they are, so the filtering behaves the same. Any other users of `SwiftSelfUtil` probably need the same import fix; I still need to search for them.

No new test logic is needed. Existing tests for the self-qualifying and unnecessary-self inspections should still pass unchanged. That includes cases inside closure literals, and cases where `includeNotNeeded` is true and false.